When a player dies while holding a charged chidori, the glowing orb stays behind in the world around where they died. The same thing happens with a held or flying shuriken when its owner dies. The held technique should vanish on death, so that no orb is left floating at the death spot.

In the chidori hold loop, the hold already ends on death, removal, possession, or once it passes HOLD_TICKS. It draws a burst only while the player is still alive and present, then calls endHeld. When the player is dead, though, nothing clears the client-side orb visual, so the JutsuOrbEntity probably lingers. The shuriken hold has the same gap on interruption, and shurikenFly simply returns once its owner dies. Adding a burst on death would look wrong, so I want an explicit teardown instead. In the chidori path that means calling Fx3D.orbEnd with the player's UUID in the branch where no burst is drawn. I also add it to both shuriken exits, and guard shurikenHold against a null release so it cannot run again after a throw.

The test should hold a chidori and then kill the player. After a couple of ticks it checks that no JutsuOrbEntity remains within a box of about 8 blocks around where the player stood. I capture that box before the kill, since the player's position may change after death.